Session-data modes are compared against bare numbers (0, 1, 2, 3) throughout the session manager and the cluster code. Nobody reading a check like `mode == 3` can tell it means logout, and a wrong digit would go unnoticed. These values should have meaningful names shared by every component, and the values that travel over the wire must not change.

In this manager, a removed session that was logged out gets `data.mode = 3`, and the debug line prints LOGOUT or TIMEOUT by testing for 3. The find path accepts a result only when `mode == 0`, meaning full data. The save path treats `tr.mode != 0` as a failure. So 0 means two things: "full session data" on a lookup, and "success" on a save response. Elsewhere, 1 means no data, 2 means not newer, and 3 means logout. The cluster data and request handlers, the bulk server and TcpUtil's serialization switch all repeat the same literals. I plan to define named constants on TmData and use them in all of those places. For the save check I'll use a separate SUCCESS name rather than FULLDATA, even though both are 0, so the intent of that check is clear.

The constants have to equal the old literals exactly. Peers exchange the mode value over the network, and TcpUtil decides which fields to read based on it, so renumbering would break mixed-version clusters. ZodiacValve compares a dup status against 2. That is a different field, so it should get its own name, BEFORE, rather than reuse the 2 that means "not newer". A test should pin each constant to its previous numeric value and check that a full-data TmData still survives a TcpUtil round trip.